In the lock database class, `queryKeyBean` reads a row from the `lock_key` table and builds a `KeyBean`, but the local variable holding that result is called `lockBean`. Anyone reading the method expects a lock record and has to look twice to see it is a key record. This is confusing in a class that deals with both locks and keys. I want the local naming in this method to match the type and table it actually handles, with behaviour left exactly as it is.

Today `queryKeyBean` returns null right away for a null `lockId`. Otherwise it queries `lock_key` with `lock_id = ?` and, if `moveToFirst()` succeeds, fills a fresh `KeyBean` from the cursor. That covers user_id, auth_user_id, key_id, the start and expire dates, open_mode, role and key_type as bytes, and password, and it sets `lockId` from the argument. Any exception is logged with "get lock user fail", and the cursor is closed in `finally`. The object is held in a variable named `lockBean`, which suggests the wrong type. Probably the method body was copied from a lock query and the name was never changed. That is the whole problem: a misleading name, not a defect in behaviour.

The fix is to rename the local to `keyBean` everywhere it appears in this method: its declaration, each field assignment and the return. The variable is local, so nothing outside the method refers to it and no callers need to change. I am deliberately leaving the rest alone. That includes the first-row-only behaviour described by the existing comment, the log message text, and the column lookups through `getColumnIndex`. Changing any of these would turn a readability fix into a behaviour change, and that should be a separate decision. I'll keep the rename inside this one function and not go hunting for other `lockBean` variables elsewhere in the class.

Since nothing observable changes, no new test is strictly needed. If there is coverage for this method, it should keep passing as is. A useful test would confirm that a stored key row comes back with every field filled, that a lock id with no rows gives null, and that a null id gives null.